On the contact details screen, tapping the website link crashes the app when the device has no app that can open the link, or when the stored link is malformed. Instead of crashing, the user should get the same short "no link available" message shown when the link is empty.

The website click handler in ContactUsDescription already guards against an empty link with TextUtils.isEmpty and shows a toast with R.string.no_link_available. In the other branch, it parses the trimmed website link into a Uri and calls startActivity with an ACTION_VIEW intent, unguarded. If nothing on the device resolves that intent, for example no browser or a link without a scheme, startActivity throws ActivityNotFoundException and the screen crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the existing no-link toast in the catch. That reuses the message already meant for this situation, and the file may need an import for ActivityNotFoundException. I prefer this to checking resolveActivity first, which can miss cases under package-visibility rules. Catching only this exception keeps other failures visible. Other handlers for calling or email on this screen probably deserve the same look. A test should stub the link to something no activity handles and check that the toast appears with no crash.